The leaderboard screen's section headers and empty-state text are held in `ComposableSingletonsLeaderboardScreen` under the opaque names `lambda-1` to `lambda-4`. Nobody can tell which piece of UI each one renders without opening it. Give them names that say what they show, so the screen reads clearly and is easier to maintain.

`LeaderboardScreen` shows `lambda-4` when scorers, assisters and rated are all empty. Otherwise it shows `lambda-1`, `lambda-2` and `lambda-3` ahead of the goal, assist and rating leader lists. Inside the singleton object, `lambda-1` is the "Gol Krallığı" header, `lambda-2` is the assists header with 8dp top padding, `lambda-3` is the rating header, and `lambda-4` is the "no stats yet" text. I'm renaming them `scorersHeader`, `assistsHeader`, `ratingsHeader` and `noStatsText`, and updating the four call sites to match. The comment inside the assists header also refers to `lambda-1`, so it needs the new name too.

I'm keeping these as shared singleton vals and not inlining the lambdas at the call sites. The object exists so every use shares one instance, and I don't want to change that. The behavior should stay identical: the same content in the same order. The only risk is other references to the old names, which I'll check with a project-wide search. A test should confirm the empty state and that all three headers still appear in order.